In the behavior classes for the consumer processes, and in the P0 and P1 behaviors, the local variables in the configuration methods have exactly the same name as their class. For example, a variable called Consumer1Configuration has the type Consumer1Configuration. Code such as Consumer1Configuration.state reads like a static field access, which confuses readers and style checkers. It also makes it easy to mistake an instance for the type. These locals should follow normal Java naming with a lowercase first letter. Behavior must not change: same output strings, same serialization order, same initial state.

Today each configuration method in Consumer1Behavior declares a final local whose name is identical to its type. The affected methods are createInitialConfiguration, toStringConfiguration, toDotStringConfiguration, readConfiguration and writeConfiguration. In createInitialConfiguration and readConfiguration the local is a new Consumer1Configuration. In the other three it is a cast of the behaviorConfiguration argument. Java accepts this because a local in scope shadows the type name in expression position. So Consumer1Configuration.state and Consumer1Configuration.x resolve to the instance fields. Even so, anyone reading it first thinks of static members, and any later attempt to reach a genuine static on that class from inside these methods would silently hit the local instead.

The fix is to rename the local to lowerCamelCase, giving consumer1Configuration. The same pattern appears in the sibling classes Consumer2Behavior, P0Behavior and P1Behavior, which get consumer2Configuration, p0Configuration and p1Configuration. I could pick a generic name such as config, or cast once into a field. A generic name would lose the link to the concrete type. Restructuring would touch more than the naming problem. A plain case change keeps every method's shape identical and makes the edit trivially reviewable. These files share one template, so the sibling classes should probably be cleaned up too. Whatever produces that template probably needs the same correction, or the old names will come back, and I still need to check where that pattern lives.

Every use inside a method has to be renamed together. That covers the switch on state, the Boolean.toString of x in both string builders, the readShort and readBoolean assignments, the writeShort and writeBoolean calls, and the return statements. Missing a single occurrence would not stay hidden. The old capitalized name would then resolve to the type, and accessing state or x through it would be a compile error rather than a silent bug. P0Behavior also sets P0Behavior.this.handle in createInitialConfiguration. That is a qualified this on the enclosing class, not the local, so it stays as written.

Nothing observable should change. The "proc: " prefix, the "@s0," labels, the "\n\t- x=" and " x=" fragments, and the closing brackets all stay the same. The order in which state and then parameters are read and written also stays, so stored configurations remain compatible.

For tests, a round trip is the useful check. Write a configuration with writeConfiguration, read it back with readConfiguration, and assert that state and x match. Also assert that toStringConfiguration and toDotStringConfiguration produce the same text as before for a known configuration. Finally, createInitialConfiguration should still yield state S0. A clean compile across all four classes already shows that no stale reference to the old local name remains.